Nothing checks the clear button on the search-history row that the address bar shows when it is empty. Tapping it should wipe every saved search, and that wipe should really happen even though the deletion runs in the background. Without a check, a broken or ignored clear button would leave a user's past searches in place with nothing catching it.

The address bar tests already cover saving: after a search, HistoryStore.getHistoryItems returns the new entry first with the searched title. Clearing is not covered. When the bar is empty, the suggestion popup should hold a row of type "history" whose clear button sits after the records. I want a test that seeds one entry through HistoryStore.addEntry, types an empty string, finds that row and clicks its clear button.

The popup fills in asynchronously, so one idle call is not enough. I will poll a bounded number of times, calling BrowserWindow.idle and sleeping between tries, until the latest PopupWindow is showing with a ListView as its content. Then I go through the adapter, find the SuggestItem of type "history", build its view, and take the parent of R.id.text as the clickable control. My guess is that the button wraps the text view, but the layout still needs a look. If nothing turns up, assertNotNull should fail with a clear message rather than a null-pointer error. The rows are deleted in the background, so after the click I poll again until getHistoryItems is empty, and then assert that it is empty. That way a slow delete does not make the test flaky, while a click that does nothing still fails.